The manager navigation graph is hard to follow because the objects that supply each route's content have meaningless short names, and their fields are just single letters. A reader cannot tell which screen group a destination belongs to without opening every class. The account routes (sign-in, salon selection, access error, profile), the manager's own screens and the nested booking flow should each be readable from their type and field names at the point where the graph is built. Behaviour, route strings and the route numbering must stay exactly as they are.

In `BranchLambda`, the graph builder registers every manager destination the same way. It creates a content object, wraps it in a `wt` with a fixed key, and hands it to `qs.t` with the route string. Three content types are used. `rc1` covers the OTP sign-in, salon selection, access error and profile, and its third constructor argument selects one of them. `tc1` takes the nav controller and a number that selects a manager screen. `sc1` with kind 0 declares the nested booking graph, and the comment explains that it must fill the nested builder before `c()` builds it. None of these names says anything. Inside the classes, the fields `a`, `b` and `c` hide which one is the controller and which one is the graph.

The worst of it is in `rc1`. Its fields are typed `Object`, and its two constructors store the arguments in opposite slots. The three-argument form puts the `j81` in `a` and the `zl1` in `b`. The profile form, called with `(navControllerState, navGraphExport)`, puts the `zl1` in `a`. So case 0 casts `b` to the controller and case 1 casts `a`. That works, but it is exactly the kind of thing a later edit breaks. I want typed `graph` and `controller` fields, and I want the profile constructor to delegate with kind 1. Then every case reads the same `controller` field and the casts go away.

I am choosing to rename rather than split each route into its own class. The integer switch could be replaced by one class per screen, but that would touch every case body and risk changing behaviour in a change whose only purpose is readability. Keeping the `kind` integer keeps the numbering the graph already depends on. `tc1` uses kinds 0 to 7, 13, and 16 to 20. The gaps are probably covered by other code paths, and I am not going to renumber them. I will also keep the profile call site's swapped argument order. The delegating constructor preserves its meaning, so changing the order at the call site gains nothing.

In this file the work is mechanical. Every local declaration and constructor call moves to the new type names, and the comment above the booking declaration should name the new type so it still matches the code. The `wt` keys, the route strings, the argument lists built with `uk1` and `jr.H`, and the trailing flags 254 and 252 must stay untouched. The `sc1` class also builds new instances of itself for kinds 1 to 7 when it declares the nested graph, and those self-references have to be renamed too. Any other place that constructs or references `rc1`, `tc1` or `sc1` needs a look, because a missed reference would fail to compile rather than misbehave.

I need to watch for one edge case. In `tc1`, the local `controller` used to be read from `this.a` at the top of `invoke`, and the `onBack` lambda captures it. Once the field itself is called `controller`, the lambda captures the field. The behaviour is the same, because the field is final.

A test should check that each route string still resolves to the same screen as before, particularly the profile route reached through the two-argument constructor, and that the OTP sign-in still gets its activity from the controller. It should also check that the nested booking graph still contains its seven routes, from `manager_booking_start` to `manager_booking_success`, under `manager_booking_flow_graph`.